Several names in WallpaperService make the class harder to read than it needs to be. The source-to-feed-code helper calls its argument "rawCode" when it is a source name. The subscription callbacks label their parameters "resultCode" and "resultData" when they carry a feed id and the original request. The unbind catch variable is a jokey sentence. The comma-separated image list is called "completion". I want these names to say what the values are, and the renderer cast tidied, with no change in behaviour, so the next person can follow the feed and preferences flow.

The class maps a source string to an integer feed code in sourceCode. The mapping is "reddit" to 1, "flickr" to 2, "picasa" to 3, and a default of 0 for device storage. The code is correct, but the parameter is named rawCode and the local is newSourceCode. The doc comment already calls these source names, so the parameter should be source and the result just code. In onImagesChanged the selected file names are joined with commas into a string named completion and stored under "pref_dynamicimages". That name gives no hint of its contents, so selectedImages fits better.

The four subscription callbacks, onSubscribed, onSubscribeFailed, onUnsubscribed and onUnsubscribeFailed, all have empty bodies. Their parameters are named resultCode and resultData, the usual ResultReceiver wording. What they seem to receive is the feed id and the request Bundle, so I'm renaming them to feedId and request. Java doesn't enforce parameter names across overrides, so this won't break the @Override. I should still check the interface that declares these callbacks, elsewhere in the project, and probably give it the same names so it reads the same everywhere. The catch around unbindService exists because unbinding something that was never bound throws IllegalArgumentException, which the comment says is ignored. notBound states that directly.

In onPathsReady the code copies this.renderer into a local only to call setExternalImages. An inline cast does the same work. I'm keeping the cast to WallpaperRenderer as it is, not changing the field's declared type. The field probably belongs to BaseWallpaperService, and retyping it would affect other subclasses.

None of this should alter behaviour. The string comparisons, the default of 0, the preference key, the comma joining (no leading comma, only entries with display set) and the swallowed exception all stay as they are. Since the change is renames and an inlined cast only, the build succeeding is the main check. Still, a small test pinning sourceCode's outputs for the three known names and an unknown name would be worthwhile, along with one confirming the stored "pref_dynamicimages" value for a mix of displayed and hidden images. Those guard against an accidental edit during the rename.